When the package selection screen closes while the package list request is still running, a late server reply can still arrive and try to fill the package list after the screen has released it. The request should stop once the screen is torn down, so closing mid-load cannot misbehave.

Today the screen starts the package list request through an anonymous callback. Its onRequestBefore receives the HttpRequestAsync task, but it only uses it to show the connection indicator and never keeps it. The cleanup path already stops the login bonus request with LoginBonusManager.getInstance().cancel(false) and then releases the buttons and the list. The list request, though, is left running. If its reply comes in after cleanup, the handler works on state that is already gone.

I will keep the task in a field when onRequestBefore is called. In cleanup I will call cancel(false) on it next to the login bonus cancel, before anything is released. This matches the pattern used for the status request in MyPageActivity. Passing false matches the existing calls, so a running connection is not interrupted and only the delivery of the result is stopped. The field is set only in onRequestBefore, so whether it can still be null at cleanup, for example if the screen closes before any request starts, still needs a look. A test should close the screen while the request is in flight and check that no list update runs afterwards.